In the Month view of the step chart builder, the aggregation code calls its variables month, monthStep, monthCount and currMonth. The values in them are week-of-year numbers and per-week step totals, because the records are bucketed by WeekUtils.getWeekOfYear and each bar is labelled with a week range. The names suggest monthly buckets, which misleads anyone reading or changing the chart logic. The names should say what the values are: weeks, weekly step totals and a count of weeks. Chart output must stay exactly the same.

In the Month case, dayCount is the size of eachDataSource, and two int arrays of that size are allocated. For each record, the first eight characters of getLogDateTime are formatted as yyyy-MM-dd. That string goes to WeekUtils.getWeekOfYear, and the result lands in currMonth. A new bucket opens when the value differs from the previous bucket. For the very first record, it opens when the value differs from the zero-initialised first slot. The record's steps are added to monthStep for the current bucket, and weekDates keeps the latest date seen. Afterwards, recordTime gets one entry per bucket, and each label comes from WeekUtils.getWeekRange. Every name that says "month" really holds a week, and the comment above the loop already talks about weeks.

The fix is a pure rename: monthCount becomes weekCount, month becomes weeks, monthStep becomes weekSteps, and currMonth becomes weekOfYear. I could also pull the loop into a helper or restructure the first-bucket special case. That would widen the change beyond what is needed and risk altering behaviour. Keeping the control flow identical means the output cannot change. Everything stays local to this case block, so nothing else has to move. The enum constant Month and the comments about ordering stay as they are.

Some quirks remain. If the first record's week number equals zero, no bucket opens, and weekCount - 1 becomes -1. If getWeekOfYear throws, the previous value is reused. Records must be in date order or the same week splits into two buckets. Fixing any of these would be a separate behavioural change, so I keep them out of this rename. A test should feed records spanning several weeks and check two things. The recordTime totals and the range labels must match what the current code produces, and the number of buckets must equal the number of distinct consecutive weeks.